When the intent question is switched on for a user who hasn't answered the dating-intention question, the profile dashboard only refreshes. The user never actually sees the question. The dashboard should open the intent-question flow directly. The presentation and form screens also need to keep building and navigating correctly with the renamed layout binding and the renamed essay navigation action.

DatingGarlaLiaCollector turns the intent question on in garlaLiaStore by copying with enabled = true. It then sends NavigationDestination.Refresh on the view model's eventChannel, so the dashboard only redraws. I want it to send NavigationDestination.OpenGarlaLia instead. The store update must still happen before the event is sent, so anything reacting sees the enabled state already recorded. The KDoc and inline comment should describe opening rather than refreshing. The dashboard's handler for the new destination probably needs wiring too, and I still need to check that.

In GarlaLiaPresentationFragment, the binding now comes from app.databinding.GarlaLiaPresentationBinding rather than IntentQuestionPresentationFragmentBinding. Without the feature toggle, the fragment still stays in the essay nav graph and navigates to the form fragment, but the action is now EssayNavActions.toGarlaLiaFormAction(). In both this fragment and GarlaLiaFormFragment, I switch from property-style assignment of viewModel to an explicit setViewModel call. That works whether or not the generated binding also exposes a matching getter. The binding still has to receive the view model before any state is collected.

Tests should check three things. The collector sends OpenGarlaLia and no longer sends Refresh. The store write lands before the event is sent. With the toggle off, the presentation fragment navigates to the form fragment through the essay graph.